On the home screen, scanning a QR code that holds a web address, such as a consultation introduction page, does not open that page in the web app. The app handles the scanned text as if it were one of its own "name:value" codes. Scanned web addresses should open in the web app with the user's session and client id added, as other web entries do. Separately, the chat screen opens the web app to choose a patient and to rate a consultation, and no test covers either path. Both should be tested so they keep loading only the intended address.

The scan result handler in HomeMainFragment_1 splits the result on ":". It takes the new-style code path whenever there are at least two parts and the first two are non-empty. A web address meets that condition every time. Splitting an address that starts with "http://" gives "http" as the first part and a part beginning with "//" as the second. Both are non-empty, so the code treats the address as a code named "http". No branch exists for that name, so the address never reaches the handling that opens the web app. The scan looks like it succeeds, but nothing useful happens.

The smallest fix is to keep web addresses out of that branch: the name:value path should only run when the result does not contain "://". I prefer this to matching "http" or "https" prefixes because it covers any scheme, and the condition still reads as a statement about what a code looks like. Splitting with a limit would not help, because the problem is recognising the kind of result, not how it is split. There is one edge case. A real name:value code whose value is itself a URL, such as a name followed by a full address, would now skip the code path. I still need to check whether any existing code kinds carry URLs. If none do, the exclusion is harmless. I'll leave a short comment at the condition explaining that a web address is not a name:value code.

After the exclusion, the result probably falls through to the existing path that appends the session and client id and opens the web app. The new test pins that exact behaviour. It signs in, taps the home scan entry, and drives the barcode activity by setting the scanned code on BarCodeScannerFragment. It then feeds the scanner's result back to home and follows the started web app. The loaded URL must equal the scanned address plus "&session=", the decrypted session_id, "&client_mobile=", and the value from PushInit.getOrCreateClientId. Checking the whole string catches both a missing parameter and a doubled one.

The follow helper needs a guard. It walks the activities that an activity started and reads each intent's component class name. Home can start intents that name no component, and then getComponent() returns null and the helper throws before it reaches the web app. Checking for null first lets it skip those intents the way it already skips other screens.

The chat test covers the other way the web app gets opened, from the chat screen. The web page calls the PluginTextArrayArgu plugin with the chat fields v1 to v8 and a doctorMsg object that holds patientListUrl and evaluateUrl. One doctorMsg key is spelled "satatus". Its spelling is unclear, but I keep it because the chat screen probably reads that key. Tapping choose_patient_layout must start the web app for a result, loading the patient list address with "&choosePatient" appended and nothing else. The page then answers through PluginChoosePatientArgus, and the result is delivered back to the chat screen. The chosen name must appear in ask_name.

Tapping txt_more must open the evaluate address exactly as given. Both assertions compare the last loaded URL, so any session or client parameters added by mistake would fail them. That is the intended contract: these chat entries open only the target URL or the new URL, unlike the scan path, which adds them.